VideoPlayerBinding overrides its data-binding lifecycle hooks under the opaque names a() and c(). That makes the class hard to read and hard to check against the ViewDataBinding contract. Rebind requests and binding execution should go by their real names, consistent with the other binding classes.

Right now invalidateAll sets mDirtyFlags to 0x1 under the lock, so hasPendingBindings reports true, and then calls c(). The overridden a() resets mDirtyFlags to 0 under the same lock. From how they are used, c() is probably the rebind request and a() the binding execution. The comment in invalidateAll also names a(), so anyone reading it has to guess what that method is. I'll use the framework names instead: call requestRebind() and override executeBindings(). The alternative would be keeping the short names and only improving the comments, but that leaves the override unclear and out of step with the base class.

The comment has to change along with the method name so it stops pointing at a(). The same rename applies to the sibling bindings, such as WebViewBinding2, MoreBinding and LoginActivityBinding. The parent PlayerControlBinding2 probably needs a look to confirm it declares executeBindings(), so @Override still compiles. Behaviour stays the same: a test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.